When the Start tool runs a control file, messages from the Ant project, such as echo output and warnings, never appear on the console, so a user sees nothing of what the build did. Also, "press N" fails if the panels have not been listed first. Both should work without extra steps.

Today the control-file path in Start builds a bare Project, calls init, registers the import and configaf tasks, and then configures and runs the project. No build listener is ever attached. Ant sends log messages only to its listeners, so anything the control file logs is dropped. I will attach a DefaultLogger at MSG_INFO before init and send both its output and error streams to System.out. Using one stream keeps the messages in order with the rest of the tool's console output. Ant's own logger is enough here, so I see no need for a custom listener.

The "press" case indexes m_buttons, and that list is probably filled only when the "panels" command runs. If the list is empty, I will run command("panels") first. An index out of range still throws, which I accept. A test should check that echo output from a control file reaches stdout, and that "press 1" works with no prior "panels" command.